When an option-list question view is reused for a drop-down or long-list question that has no options, it keeps the adapter and answer binder left over from the previous question it displayed. That question's choices can then appear under the wrong question, and answers can be bound to it. A rebind with no options should show an empty list and leave no stale answer binding.

Today, in the drop-down branch (subtype "DD" or more than 50 options), setAdapter is only called when options is non-null and non-empty. Otherwise the RecyclerView keeps whatever adapter an earlier bind installed. Afterwards the adapter is read back from optionList, and answerBinder is reassigned only when that adapter implements AnswerBinder. So a recycled holder keeps both the old adapter and the old answerBinder. I could reset things inside the drop-down branch. But optionAdapter already signals whether any branch built an adapter. A single check after all branches, calling setAdapter(null) when optionAdapter is null, covers this case and any other path that builds nothing. That check relies on optionAdapter being reset earlier in the bind, which I still need to confirm.

Then I set answerBinder unconditionally: the current adapter cast to AnswerBinder if it implements it, otherwise null. This also covers an adapter that is not an AnswerBinder replacing one that was. Callers of answerBinder probably need a look to be sure they tolerate null. The comments should describe the new clearing behaviour. A test should bind a holder with options, rebind it as "DD" with null and with empty options, and check that the adapter and answerBinder are both null.